Emoji package state can go wrong in three ways. If the user switches accounts while a package fetch is still running, the old account's reply is applied to the new account. The new account may also be unable to fetch because the fetching flag from the old one is still set. Before any successful fetch, remaining-days values are far off. Right after buying or renewing a package, the days shown are short by however long it has been since the last fetch. Each account should see only its own packages, and the days-left counts should be correct in all these cases.

Today `innerFetchEmotionPackageInfo` builds the list of local packages from `diskCache` and awaits `getEmotionPackages`. It then applies the reply to `diskCache` and `lastFetchTime`, and clears `isFetching` on every exit. The account-switch handler resets `lastFetchTime`, `currentUid`, `diskCache` and `expiredCache`. It does not touch `isFetching`, and it cannot stop a request that is already in flight. Suppose the switch lands while `getEmotionPackages` is suspended. The old account's reply then gets written into the freshly cleared state of the new account. Until that stale fetch finishes, `isFetching` also stays set, so the new account's fetch requests are probably turned away.

My fix captures `currentUid` before the request and compares it once the request returns. If the value changed, the function returns without applying anything. The switch handler clears `isFetching` itself, so the new account can start its own fetch at once. For that reason the superseded fetch must not clear the flag on its early return. A fresh fetch for the new account may already have set the flag, and clearing it would allow overlapping fetches. I am updating the comment about every exit clearing the flag to state this exception. I considered cancelling the coroutine on a switch instead, but the uid check is local to this function and needs no job tracking.

In the remaining-days calculation, `timePass` is `SystemClock.elapsedRealtime() - lastFetchTime`. When `lastFetchTime` is 0, either because no fetch has happened yet or right after a switch, `timePass` becomes the whole device uptime. That drives `daysLeft` deeply negative. I treat a zero `lastFetchTime` as no time having passed, which matches how the existing cache-validity check already treats 0 as "never fetched".

The purchase path stores `emotionBuyData.serverTime` alongside the new expiry. However, the days computation subtracts the time elapsed since `lastFetchTime` from `expiredTime - serverTime`. Because the buy's server time is "now" and not the fetch moment, that elapsed time gets subtracted twice. I am moving the stored server time back by the whole seconds elapsed since the last fetch, using the same zero guard. The integer division to seconds can lose up to a second, which does not matter at the granularity of days. Nothing else needs changing, because `updateDiskCache` still persists the result.

A test should cover three cases. First, a uid switch while `getEmotionPackages` is suspended: the reply is dropped, `diskCache` stays null, `lastFetchTime` stays 0, and `isFetching` is false right after the switch. Second, days left with `lastFetchTime` at 0: the count comes only from `expiredTime - serverTime`. Third, a buy made some hours after a fetch: the days left equal the full remaining duration from the buy response, with no shortfall.